The cloud job tests drive the app in ways a user can't. They call performClick directly on buttons, call onBackPressed, click menu items through the shadow, and force a long click on a row that was measured by hand. They also skip the delete confirmation whenever it doesn't appear. So a test can pass when a button is hidden or unreachable, when Back or Menu is not handled through the window, or when the confirmation never shows. I want every step to go through the same touches and keys a person would use. A missing confirmation or context menu should fail the test.

Today most steps in these tests invoke behaviour directly. Buttons such as menu_item_create_folder, file_name_editor_ok_button, share_send and dialog positive buttons get performClick. The Sheet editor is closed with sheet.onBackPressed. Saving uses shadowOf(sheet).clickMenuItem(R.id.menu_quicksheet_save). The account context menu is opened by measuring and laying out the list at 480 by 800 by hand, then calling performLongClick on the child and reading the latest AlertDialog. The star toggle builds its own MotionEvents at 1,1 from SystemClock. performClick runs the listener whether or not the view is visible, enabled or hit-testable. onBackPressed and clickMenuItem skip the window's key dispatch. So these tests exercise handlers, not what a user can actually reach.

My plan is to move every tap to Program.tap, which probably sends a real touch to the view through its window. Back and Menu go through a small key helper. It dispatches ACTION_DOWN then ACTION_UP to the activity's decor view and calls Program.settle. I put it on the decor view rather than calling Activity.dispatchKeyEvent so the window's whole key path runs, the same way a hardware key would. Saving the sheet then has to follow the visible path. Press Menu, tap menu_quicksheet_file in the latest popup window, then tap menu_quicksheet_save in the next one. I'm assuming the app's menu is a PopupWindow, and the lookup through the application shadow depends on that, so it needs checking against the Quicksheet menu code.

The context menu needs the most care. A synthetic performLongClick skips the list's own press handling. Instead I'll send ACTION_DOWN on the row through FileManagerJobsTest.touch. Then I idle the main looper for ViewConfiguration.getTapTimeout and after that for getLongPressTimeout. These are separate waits because the list schedules the long-press check only once the tap timeout has run. Then I send ACTION_UP. The menu is read from getLatestPopupWindow, and its content view is the ListView of items. The old code read an AlertDialog, so this also probably depends on how the app shows its context menus and needs checking. Since the touch goes through the activity's window, the manual measure and layout should no longer be needed; the real layout places the rows. For the star, I get the row with FileManagerJobsTest.shown(rows, at) instead of a detached getView. Tapping a view that was never attached proves nothing.

Edge cases: the delete flow used to tap the confirmation only if it was non-null and showing. That hides a regression where the dialog stops appearing. I'll assert it shows, then tap it. The context menu likewise asserts a non-null, showing popup with the message "no context menu shows". The tablet sign-in path still only sends Back when the list is not finishing, now through the key helper.

Some steps still can't be done by touch. openServiceList is called directly because nothing tappable starts it once Add account is gone from the file manager's bars. I'll note that beside both calls, and the note in signIn points to serviceListRules, rather than inventing a path. The imports change as well. SystemClock goes. Looper, KeyEvent, ViewConfiguration, PopupWindow, Duration and RuntimeEnvironment come in.

The tests should now pin down that each action is reachable through real input. Buttons must be hit-testable. Back and Menu must be handled by the window. The Sheet's File then Save menu must work. A long press must open the account context menu. The delete confirmation must actually show.